The retry limit is a bare number 5 in the API task's failure handling, so it can drift from the retry queue's own notion of the limit. The prior-request helper and the URL retry-count rewrite also carry needless temporaries and boxing. The limit should have one source, and behaviour should stay the same.

When a request fails, ApiTask reads the retry count from headers[0], parses it, and re-queues through RetryQueue only if the count is below a hard-coded 5. The limit belongs to the retry machinery, so I'll compare against a constant on RetryQueue, RetryQueue.MAX_RETRY_COUNT. That constant has to equal 5 for behaviour to stay the same, and the strict less-than stays as it is. I should also check whether RetryQueue or RetryData compares against its own literal that ought to use the constant too.

While I'm here, sendPriorRequest sets up a result string and an alias of the request only to return what sendRequestWithClient gives back with mClient. I'll make it return that call directly. In RetryData, setRetryCountEncodedInUrl boxes retryCount with Integer.valueOf before String.format, and autoboxing already does that. A test should pin the boundary: with a header count one below the limit the request is queued, and at the limit it is not. It should also check that the RETRY_COUNT= value in the URL is rewritten the same way as now.